On the meeting publishing screen, three problems need fixing. A failed image upload leaves the Release button disabled, so the user cannot try again without leaving the screen. The end-time picker accepts an end time equal to or earlier than the chosen start time. A failed image re-encode can leave an earlier upload's cached background file in place to be sent instead. The screen should allow a retry after an upload failure, reject invalid end times with a message, and never upload a stale image.

The Release click handler disables tvRelease before calling uploadPic so a second tap cannot start a duplicate upload. The comment there says only submit's success and failure callbacks re-enable it. The upload failure path just posts a toast with the message on the UI thread, so after a failed upload the button stays disabled for good. I'll re-enable tvRelease inside that same runnable, next to the toast, and update the comment to match. Re-enabling in that runnable keeps the change on the UI thread. In uploadPic the picked image is re-encoded into one fixed cache file, meeting_virtuallybg.jpg, which each upload overwrites. If decodeFile returns null, or the compress step throws, the file from an earlier upload probably survives and gets sent. Deleting it before re-encoding prevents that. I skip the delete when bgUrl is that same path, because deleting it then would destroy the source image.

In the time picker's end-time branch, I parse startSelectDate with "yyyy-MM-dd HH:mm" and compare it with selectDate. If the end time is less than or equal to the start, the picker shows "结束时间需晚于开始时间" and returns false without setting the text or endSelectDate. A null parse, meaning no start time has been chosen, skips the check. Tests should cover three things: the button is enabled again after an upload failure, an equal end time is rejected while a later one is accepted, and no stale cache file is uploaded when decoding fails.